The ExpenseItemBinding constructor, like our other layout binding classes, types its binding-component parameter as `e` from an unrelated third-party package rather than the data binding library's component type. Bindings should accept the standard `DataBindingComponent` so they fit the data binding API consistently.

Today ExpenseItemBinding imports `com.microsoft.clarity.C2.e` and takes its first constructor argument as that `e`, ahead of the root view and the card, text, amount and layout views. What `e` is meant to be is unclear; it sits in a package that has nothing to do with data binding. The argument is only a binding component that is handed on to ViewDataBinding. Other bindings such as TextViewLayoutBinding pass it as `super(root, 0, bindingComponent)`, and that super constructor probably expects androidx's `DataBindingComponent`. Keeping the odd type ties every layout binding to that package for no purpose.

I will swap the import and the parameter type to `androidx.databinding.DataBindingComponent` and leave the parameter name, the order and the other view arguments as they are. The same edit has to go into each binding and Impl class that uses `e`, because the Impls pass the component straight up to their abstract bases. Any callers that build these bindings, such as the mapper and inflate helpers, still need a look to confirm they pass a compatible value. A test should check that the project compiles and that an expense item inflates through DataBindingUtil with a null component.